The question-type tests still take media lengths from the device helper, while the session player setup is where media lengths are now meant to be defined. The tests' media-info provider should get non-recording lengths from the same source the session player uses, so both agree on how long media plays.

In QuestionTypesTest's setup, after SessionPlayer.login(), I override the ShadowMediaPlayer media-info provider. A path containing "/record" plays for 3000 ms. Everything else falls back to Device.mediaLength. SessionPlayer's login installs its own provider, and I'm moving that provider onto a mediaLength function on SessionPlayer itself: v_main plays 60_000 ms and every other sound 300 ms. If the test keeps calling Device.mediaLength, it depends on a second definition that can drift from the one login uses. It may also stop compiling if that helper is dropped from Device, which still needs a look.

So the fallback becomes SessionPlayer.mediaLength, which sits next to SessionPlayer.path, the function already used here. The recording case stays at 3000. Nothing else in this file uses Device, so its import goes too. The tests should pin down that a recording plays back for 3000 ms and that other media match the lengths login sets.